The music Retrofit interface returns its responses wrapped in an opaque type, `i_2`, with cryptic operators (`L`, `R`). Callers cannot tell what it is or compose it with standard stream operators. The endpoints should return RxJava `Observable`s so the repositories can map results and recover errors with ordinary, readable Rx operators. The other service interfaces use the same wrapper and need the same treatment.

Today `MusicServiceRetrofit` declares `getMusicAlbums`, `getMusicAlbum` and `getMusicTracks` as returning `i_2<...>`, imported from `uc`. The repository chains `.L { ... }` and `.R { ... }` on it. From its use, `L` seems to map a response to `Result.Success` and `R` turns a Throwable into a failure, but the names say nothing about that. I am switching the return types to `io.reactivex.Observable`. Then `MusicRepositoryImpl` can use `map` and `onErrorReturn` with the same mapping functions. I keep the endpoint paths, parameters and DTO types as they are. That includes the trailing space in the `{id} ` path, which I am not touching in this pass.

Retrofit needs an RxJava2 call adapter registered for `Observable` return types. That wiring probably needs a check wherever the Retrofit instance is built. The article, events and friend-request interfaces move to `Observable` at the same time, and so do their repositories. Otherwise the `i_2` import would stay in the mixed code. The `e0_2` and `m_2` types stay as they are. A test should check that each repository call emits a success result on a response and an error result instead of terminating on an error.